Presenters refer to the view through a field spelled `mBaselovView`, with a lowercase L where "Iov" is meant. The misspelling misleads readers and hampers searching. The view field should be consistently named `mBaseIovView` across all presenters that extend the shared presenter base, with behaviour unchanged.

In AssistedDrivingPresenter the view is reached through `mBaselovView` in two places. One pushes the collected `viewBeans` list when it is non-empty. The other pushes the fixed list holding the memory-parking and intelligent-parking items. The name confuses a lowercase L with an uppercase I, and the "Iov" in `CIovPresenter` suggests `mBaseIovView` is intended. The field is probably declared in a shared base presenter, so renaming it there breaks every subclass at compile time until each use is updated. That is why this presenter and many others, including ChargeAppointmentPresenter's null-checked use, all change together.

I'm doing a plain rename, not adding a getter or keeping the old name as an alias. A second name for the same reference would leave the confusion in place. Nothing about what the calls do changes, so a clean build is the main check. Beyond that, I'd grep for any leftover `mBaselovView`, including in files I haven't opened yet, and have a test confirm that `setDrivingData` still receives the expected list.